The typography token classes build their dimension values through `j_2.k`, imported from `w1`. That name says nothing about what it does, so a reader has to look elsewhere to learn that each token is simply a dp value of the number in its name. We want `SizeTokens`, and the related `RadiusTokens`, to state that directly through the standard Compose unit API. Each token must keep the same numeric value it has today, so the values seen by callers do not change.

Today `SizeTokens` fills every static field in its static initializer by calling `j_2.k` with the number from the field's name: `Size1` gets `j_2.k(1)`, `Size13` gets `j_2.k(13)`, and so on up to `Size100`. The class comment explains this, and it also notes that the getters read static fields, so every instance returns the same values, not only `INSTANCE`. The trouble is that `j_2.k` is an unclear name. The comment has to carry the whole meaning, and anyone checking whether these are dp values has to track down `w1.j_2` first.

The fix is to call `androidx.compose.ui.unit.DpKt.getDp` instead. It takes the same single number and returns a dp value, so the static initializer keeps its shape and only the callee and the import change. I will update the class comment to match. Its example becomes `Size13 = DpKt.getDp(13)`. The line about instances reading static fields stays as it is, because the static fields themselves are untouched.

`RadiusTokens` uses the same helper in the same way for `Radius2` through `Radius20`, and its comment says `Shapes` reads those values once. It needs the identical edit. Other token classes probably use `j_2` too and still need a look, and `w1.j_2` can be dropped only once nothing imports it any more.

Before switching, I need to confirm that `j_2.k` really behaves as dp creation, because any difference would shift layouts silently. A test should assert that each token equals `DpKt.getDp` of its named number, for example `Size13` and `Radius18`, and that a fresh instance's getters return the same values as `INSTANCE`.